In the download listener's progress callback, the local value that holds the download's completion percentage is called `surplus`. The name suggests something left over rather than progress done, which makes the method harder to read. It should be named for what it holds, with no change in behaviour.

`progress` computes `100L * currentOffset / totalLength` into a float and checks it against 100. If it is 100, it sets it to 100 when `currentOffset == totalLength` and to 99 otherwise. It then passes it to `tv_app_bt.setProgress` and calls `completed(task)` once it reaches 100. Every use treats the value as a completion percentage, so `surplus` misleads anyone reading it. It reads like "remaining", which would invert the meaning of the checks.

I'm only renaming the local variable to `percent` and leaving the arithmetic, the 99/100 clamp, the `setState(1)` call and the completion trigger exactly as they are. Changing any of that belongs in a separate change. The variable is local to this method, so no other code or signature needs to change. There's no new behaviour to test. Existing progress and completion behaviour, probably checked by hand through the button's displayed progress, should come out the same.